The video list screen has accumulated small pieces of clutter: local variables that hold a value only to pass it straight to the next line, and an import that becomes unused once those are cleaned up. This makes the screen's handlers for fetching videos, tapping rows, creating the selection menu, checking write-settings permission and deleting videos longer to read than they need to be. The same pattern shows up in the other list and folder screens being tidied alongside it. The screen should read more directly while behaving exactly as it does today, with no change to what users see.

Right now several methods in VideoListActivity follow the same shape. They create a temporary, use it once on the next line, and never touch it again. onCreate builds a VideosAndFoldersUtility into a local just to call fetchVideosByFolder. onClick copies v.getId() into viewId for a single comparison. The write-settings branch stores Settings.System.canWrite in settingsCanWrite only to negate it. onCreateActionMode holds the MenuInflater in a local before inflating R.menu.menu_cab_videos. The delete dialog creates an AsyncDeleteVideos local just to execute it. doInBackground builds a utility object for one deleteVideos call. onSingleTapConfirmed stores findChildViewUnder's result in child and then passes it to onClick.

None of these locals carry a name that explains anything the expression does not already say, so I am folding each one into its single use. Once onCreateActionMode calls mode.getMenuInflater().inflate directly, the MenuInflater import is no longer referenced, so it goes too. I considered the opposite direction: keeping the locals and giving them more descriptive names. But the expressions are short and already self-describing. The sibling screens are getting the same inlining, and doing the same thing here keeps them consistent.

What I must preserve is evaluation order and exception scope, and I am checking each spot. In onCreate the constructor and the fetch both stay inside the existing try, so a failure still leaves videos with its empty list, as the comment says. In onSingleTapConfirmed, findChildViewUnder still runs inside the try that swallows exceptions. It can still return null when the tap lands between rows, and onClick's null guard still handles that. canWrite is still called once, at the same point, before the intent to ACTION_MANAGE_WRITE_SETTINGS is built. The AsyncDeleteVideos construction stays inside its try/catch, and deleteDialog.dismiss() still follows it. doInBackground still deletes only lists[0].

One comment needs a touch. The note in onSingleTapConfirmed refers to "the child", a name that will no longer exist. I am rewording it to talk about the view under the tap while keeping its point: the callback fires after the double-tap timeout, and a null result is ignored. The comment in doInBackground stays above the now single-line call, and it still describes it accurately.

I am deliberately not fixing anything else I notice along the way, such as the empty catch block in onCreate. Mixing behaviour changes into a readability pass would make this harder to review. The companion cleanups in the two fragments, the other activity and the colour palette follow the same rule: same calls, same order, fewer throwaway names.

Since nothing observable should change, verification means confirming parity rather than checking anything new. The build must still compile with the import removed. A tap on a video row should still play it, or toggle its selection when the action mode is open. The contextual menu should still inflate with its items. On API 23 and above, a missing write-settings permission should still open the settings screen without playing. Deleting selected videos should still remove them through the background task. A tap in the gap between rows should still do nothing, without a crash.